A course card crashes the student home screen if its emblem has text but no colour, or a colour that cannot be parsed. The card should still show, with its emblem in a sensible default dark grey, rather than taking the screen down.

In `AlsaLioAdapter`'s bind, the emblem layout is shown whenever the emblem exists and its text is non-empty. Its text colour then goes straight into `Color.parseColor(it.emblem!!.color)`, with no guard. A null colour or a malformed string throws during binding, so one sloppy backend item breaks the whole list. The existing comment already admits this. Wrapping this one call in a try/catch would work, but `ViewUtils` already has helpers for this adapter, such as `loadUniversalImage`. So I want a `ViewUtils.setTextColorSafe(view, colour, fallback)` that treats null and parse failure alike and uses "#333333". That probably means adding it to `ViewUtils` if it isn't there yet. The `android.graphics.Color` import then goes unused here, and I'll update the comment.

A test should seed a student home card whose course item has an emblem with text "New" and no colour field. It should sign in as the student, scroll to "Algebra basics", and assert that both the heading and the "New" emblem text render. The test must remove the card afterwards so later tests see the unchanged data file.